TabSelectionAdapter is supposed to give empty tab callbacks so subclasses override only what they need, but it implements TabLayout.d_2 with methods named a and c. Nobody reading it can tell which tab event each handles. It should use the meaningful listener and callback names.

Today TabSelectionAdapter implements TabLayout.d_2 and overrides two methods, a and c. Each one only calls Intrinsics.checkNotNullParameter on its tab argument. The names say nothing about which tab event each covers, which defeats the class's job of letting subclasses pick the callbacks they care about. I am renaming the interface to TabLayout.OnTabSelectedListener and the methods to onTabReselected and onTabUnselected. The method bodies and the null check stay the same. The selected callback stays abstract, so subclasses must still provide it.

This only works if the TabLayout interface itself gets the same names. It probably also has a third method for selection, and that one needs a proper name too. Every subclass that overrides a, c or the unnamed selected method has to be renamed, or its @Override will fail to compile. I still need to check callers that register listeners. A test should confirm that a minimal subclass overriding only the selected callback compiles. It should also check that reselect and unselect are no-ops, and that passing null still throws from the parameter check.